The app component compiles against several types that don't match what the rest of the project uses. It takes the Hilt activity, fragment and view-model component builders from a local `builders` package, and obtains the Application through a local `ApplicationProvider` helper. Its adapter imports use a `rest` CallAdapter instead of Retrofit's. Binding 27, wired as a static maps repository, should provide the card date formatter. These mismatches keep the component from lining up with the real Hilt and Retrofit types. The component should compile and wire against those library types, and binding 27 should yield the formatter.

Today the component imports `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` from `builders`, `CallAdapter` from `rest`, and `StaticMapsRepository` from `search`. In `getHiltInternalFactoryFactory` it resolves the Application with `ApplicationProvider.provideApplication(component.applicationModule.context)` before building the key list. Provider case 27 constructs a `StaticMapsRepository`, and the `staticMapsRepository` field is typed to match. None of this agrees with the Hilt and Retrofit types the generated wiring is meant to target. The component and its adapter classes need to share a single CallAdapter type, which should be `retrofit2.CallAdapter`.

My plan is to move the three Hilt builders to `dagger.hilt.android.internal.builders`, resolve the Application through `Contexts.getApplication`, and import `retrofit2.CallAdapter`. The two `rest` adapter classes also need to import `retrofit2.CallAdapter` so their signatures match what the component passes around. `ActivityRetainedComponentBuilder` stays in `builders`, and whether it should move too still needs a look. For binding 27, I retype the field to `CardDateFormatter` and construct that in case 27. I keep the field name `staticMapsRepository` rather than renaming it, because other code probably reads it by that name, and a rename would widen the change with no change in behaviour. The name is misleading now, so a follow-up rename is worth considering.

The edge case is the null Application. The comment says a null Application has to fail before the factory is built, and `Objects.requireNonNull` with its "Cannot return null from a non-@Nullable @Provides method" message stays in place. I still need to check how `Contexts.getApplication` treats a context that is not itself an Application. It probably unwraps wrappers and may return null, in which case the existing check still catches it. Any callers of the old `rest.CallAdapter` or `search.StaticMapsRepository` elsewhere also need a look before those types can be dropped.

A test should pin down four things. The view-model factory should build from an application context and fail with the requireNonNull message when no Application is found. Provider 27 should return a `CardDateFormatter`. The adapter factories should expose `retrofit2.CallAdapter` instances that Retrofit accepts.